The helper that wraps a nullable value into a result is called `k_2.f`. The name says nothing about what it does, so every call site, such as the experiment access log here, is hard to read. Callers should use a name that says it turns a possibly-null value into an optional-style result.

In `ExperimentProviderImpl`, both lookup paths cast the fetched value with `safeCast` and then record it with `accessLog.putIfChanged(key, k_2.f(result))`. One path is the known-key or not-ready branch, the other is the experiment branch that reports exposure. The `result` may be null, and `k_2.f` wraps it into a result object. Nothing at the call site says so, and other callers already read the wrapped value back with `toNullable()`. The fix is a rename to `toOptional`, which matches that counterpart. I am not adding a new helper alongside the old one, because two names for the same wrapping would only spread the confusion.

Behavior must not change. Null values still go into the access log as empty results, and `putIfChanged` sees the same objects as before. The rename has to reach every caller in the project, including the mappers, handlers, `UserPreferences` and `PushManager`, and any comments that name `k_2.f`. Existing tests on what the access log records, for both present and null values, should pass unchanged.